The sound question test answers Yes first and only checks No afterwards, on state that Yes already changed. It should check No on a fresh start (sound off, flag 0 unset, main menu open), then confirm Yes still reaches the main menu and sets the flag.

Today the test starts the program and answers the sound question with FIRE, which is Yes. It waits for the main menu (id 0) and checks that flag 0 is set. It then reopens screen 5, answers No with DOWN and FIRE, and checks that flag 0 is unset and HG.soundOn is false. So the No assertions run only after Yes has set the flag, and they pass only if No clears it. Whether No clears a flag that Yes set still needs a look, and the test should not depend on it. It should check No on the untouched start state, which is what a player sees on first launch.

I keep the same single test and swap the two answers. I answer No first and assert flag 0 is unset, sound is off and the menu stack is still active. Then I reopen screen 5, answer Yes and assert flag 0 is set. The order matters only because the flag stays set between the two answers.

Alongside this, starting play now clears the screen stack and a new game replaces the held game with a fresh player. Other menu tests move with that change, but this test only touches the sound question and the main menu.